The remote album screens no longer build. On the remote file item and on the main, remote and gallery view models, checks such as whether an item is a ball, is a ball synthesis, is downloaded, is queued for download, is a video or has its thumbnail and info are now functions. They used to be read like properties. Every place that reads them needs updating so the project compiles again. Selection, drag-select, download-completion handling, thumbnail loading and preview controls must behave exactly as they do now, because any slip in these conditions changes what users can select or download.

In the base remote fragment, many decisions read derived state off a `RemoteFileItem` with property syntax: `isBall`, `isBallSynthesis`, `isDownloaded`, `isExistDownloadQueue`, `isSecondaryItem`, `isVideo`, `isGetThumbnail`, `isGetInfo`. View-model state is read the same way: `mainViewModel.isDownloading`, `remoteViewModel.isBallTask`, `remoteViewModel.isExistBallTask`. These checks are now declared as functions, so every one of these reads fails to compile. The preview fragment, the adapter and the second-pager fragment have the same reads, including `isDownToLocal` and `galleryViewModel.isCanDownload`, so they need the same fix.

The fix is mechanical. At each call site I turn the property read into a call. I keep the boolean structure exactly as it is. Two places need care. The first is the tap handler, which allows selection only when there is no synthesis plan, a ball item has an empty selection list, a non-ball item has no ball task, no ball task exists, and a ball item has an empty download list. The second is the drag-select cascade of empty `if`/`else if` branches, where only the final `else` selects. In both I change only the member access. The operators, the negations and the grouping stay untouched. That matters most in the preview fragment, whose condition depends on `&&` binding tighter than `||`. After adding the parentheses for each call, the expression must still read as "(download list not empty and ball) or not info fetched".

I could keep property syntax by adding matching Kotlin properties next to the functions, or by adjusting JVM names. I'm not doing that. It would leave two ways to ask the same question on these types. Since the checks are declared as functions, updating the callers keeps one API and makes it plain at each use that these values are computed, not stored.

I must not over-apply the change. `isSelect`, `isDateHead` and `isStar` are still plain stored fields, and `isSelect` is assigned elsewhere. Those stay as property reads. The second-pager fragment's `secondPagerModel` also loses its `private` modifier. Something outside that fragment probably needs to reach it, and I should confirm which caller that is rather than assume. Further callers in files I haven't touched probably exist too. A full build will list them, and each should get the same treatment without changing its logic.

A few semantic points are worth checking while editing. In the download-completion bus handler, a ball item with an empty `localPath` falls back to the remote info's path. Only items that are neither ball nor secondary go to `updateItemToLocal`. Both rules stay as they are. The download-size branch still keys on `mainViewModel.isDownloading()`, and so does the cancel-on-reload path. The thumbnail-counting loop still skips date heads. For the other items it counts those missing either thumbnail or info, and separately counts ball items with no `remoteInfo`.

For testing, a compile of the whole module is the first gate. Beyond that, tests should pin down the tap-selection rule. A ball item is refused when the selection is non-empty, and when no ball task exists but the download list is non-empty. A non-ball item is refused while a ball task exists. Nothing is selectable while a synthesis plan is set. A drag over a queued item neither selects nor clears it. On the preview side, a test should cover the precedence case: a non-ball item without fetched info is disabled, and a ball item with fetched info is disabled only while the download list is non-empty.